Ad calls go through an object named AdConfig2 in a package called app.ads2. Imports also lean on aliases like AdCallbackImpl and ActivityBinding2 for real classes. The numbered and aliased names make call sites hard to read. Callers should use one plainly named ad configuration object throughout, with no confusing aliases.

Right now this fragment imports app.ads2.AdConfig2 and, when AppConfig.interApplyThemeOption is not "0", calls AdConfig2.showInterstitial with AdConfig2.interHolderTheme and "INTER_APPLY_THEME". The completion lambda calls openTestKeyboard(position). Nothing about that behaviour needs to move. The trouble is only naming: the "2" suffix implies an older sibling, and other callers hide real types behind aliases. I'm renaming the object to AdConfig in app.ads, not adding a delegating alias. A leftover AdConfig2 would keep both names alive.

Every user has to switch in the same step, or the build breaks. That includes DismissHandler, ClickHandler, DispatchingClickListener and the InterstitialAdsTest, plus the KDoc in InterstitialCallback and BaseActivity. Since it's a pure rename, the gate condition, holder, screen tag and callback order here stay as they are. The existing interstitial tests should keep passing against AdConfig unchanged. That covers adsRemoved, homeInterCount and the closed count.